The file browse screen still pulls its list diffing, swipe handling, action bar, sticky header, toast/clipboard, layout-direction, array helpers and error logging from its own feature-local packages, while the other file and offline-cache screens are being moved onto one shared set of libraries. This leaves parallel copies that drift apart and do not behave the same. The browse screen should use the same shared components and the same logger as its sibling screens, with no visible change in behaviour: search, selection mode, select-all toggling, delete, copy actions and RTL swipe direction all keep working as they do now.

Right now FileBrowseFragment wires everything through feature-local helpers: FileDiffCallback for the DiffUtil pass, NameComparator, BaseEditorFragment, the rx helpers, the swipe classes and AccessibilityUtils/ToolbarUtils under app.files.common, plus StickyListView, BottomActionBar, MessageUtils, LocaleUtils and ArrayUtils from the lib.ui.kit packages. Rx errors go to m.a.a_2::j, a handler whose name tells me nothing about what it does. The other list screens, the offline cache fragment, the larger file browser fragment and the backup-style list, are moving to app.browser.common, app.core.ui.style, app.core.graphics, app.browser.inject, kit.base.ui.widget, lib.ui.kit.* and common.log.Logger. If this fragment stays behind, it keeps using classes that are going away or splitting off.

I'm not adding adapters or wrappers that keep the old names alive. The fragment is a plain consumer, so the cleanest fix is to point it at the shared types directly: ListDiffCallback instead of FileDiffCallback, StickyHeaderLayout instead of StickyListView, ActionBarView and its nested ActionItem instead of BottomActionBar, Toasts for copyText and copyContent, LayoutDirection.isRtl for the swipe offset, IntArrayUtils for toIntArray and contains, and common.log.Logger::error as the error consumer on every subscription. SectionBinder and SectionItem move from the section package to lib.ui.kit.item, and ViewBuilder and ToolbarMenu move to their new packages.

The risk is in how well the shared APIs match, not in the renames. ActionBarView.ActionItem has to take the same (id, title) constructor and expose setHidden, setWarning, setDimmed and getId, and the bar has to offer addStartAction and addEndAction. Otherwise the hidden-until-selection and dimmed-delete startup state changes without anyone noticing. StickyHeaderLayout needs setStickyHeaderEnabled(false) and setHeaderView so the search box stays the non-sticky header. Logger::error has to fit wherever m.a.a_2::j fits now, as a Throwable consumer in the two-argument subscribe call. The Toasts methods need the same parameter order, including the boolean and the resolved string in copyContent.

ListDiffCallback needs the closest look. The adapter list mixes SectionItem headers with FileItem rows, and FileDiffCallback presumably knew how to compare both. I have to confirm the shared callback compares mixed item types sensibly, or at least falls back to equals. If it doesn't, headers and rows could be treated as changed on every search and the list would flicker. The order stays the same: compute the diff against the old items, set the new items, then dispatch.

The other edge cases to check: the swipe offset has to keep its sign, 48 under RTL and -48 otherwise, and that now depends on how LayoutDirection.isRtl reads the context. The select-all toggle compares IntArrayUtils.toIntArray(positions).length with selection.getSelectedCount(), and delete uses IntArrayUtils.contains to decide which rows to remove, so both must behave exactly like the old ArrayUtils for empty and unsorted arrays. Other fragments that still import FileDiffCallback, StickyListView, BottomActionBar or the app.files.common helpers need updating too before the old classes can be deleted.

A test should pin down the things a rename could quietly break. Selection mode should show select-all and delete, with delete dimmed until something is selected. Select-all should select every file row and deselect them all when pressed again. Deleting should remove only the selected FileItem rows and report the right count. A search that changes results should update rows without rebinding unchanged headers. The swipe offset's sign should flip under an RTL configuration.